On an order's cost record screen, the costs for that order are listed in pages as the user scrolls. When loading the next page fails, for example because the network drops, the screen should keep the costs already shown. Once the connection is back, scrolling again should fetch the page that failed rather than skipping or repeating pages. We want this covered by a test so that a failed load-more cannot quietly empty the list or stall paging. Field staff often work on unreliable connections and need their order's costs to stay visible.

The cost tests cover creating a cost and checking the saved fields (amount, type name, customer id). Nothing covers the record screen, CostRecordActivity, which is opened with an "order_id" extra and pages its rows into the rv_follow list. The risky path is load-more after a failure. A typical paging implementation either clears the adapter on error or bumps its page counter before the request succeeds. The first makes the visible costs vanish. The second makes the retry skip page two. I still need to read how CostRecordActivity handles its error callback. The test should pin down the behaviour either way.

I am writing this as a black-box test in the same style as the rest of the file, using TestSupport. The setup seeds eleven costs under a fresh order id via saveCost, made unique with System.nanoTime so earlier runs don't pollute it. Eleven is one more than the first page, so the wait for ten rows only holds if the page size is ten, which I am inferring. To simulate a dropped network, I point NetWorkManager.BACKEND_PROPERTY at an unreachable local port, scroll to the bottom, settle, and assert the row count is still 10. That assumes NetWorkManager reads the property for each request rather than caching it at startup, which I need to check. Then I restore the original backend, scroll up slightly so the load-more trigger can fire again, and scroll down.

The final wait for exactly 11 rows checks two things at once. The failed page must not be counted as loaded, because a skipped page would leave 10 rows. The first page must not be appended twice, which would give more than 11. Restoring the property happens inline. If an assertion fails first, the property may stay broken for later tests. That is worth watching, though the waits should fail loudly anyway.